The login fragment that also serves as the agreement view will no longer match the login and agreement view contracts once they are reworked. Several members are being renamed, some dropped, and the input view model is becoming a nullable property. The fragment should fit those contracts again and keep its current behaviour: opening the main screen after agreements are accepted, showing agreement dialogs through its task queue, and leaving the login inputs untouched.

LoginFragment implements AgreementView. Right now it overrides getLoginRequestLauncher() and returns null, and it overrides loginWithPassword, hideKeyboard, refreshView, openMainScreen and showAgreementDialogs. LoginView will no longer declare hideKeyboard or getLoginRequestLauncher. In their place it will have a nullable inputsViewModel property, and loginWithPassword will become fillLoginInputs. The agreement side probably follows the same pattern: openMainScreen becomes finishAgreement and showAgreementDialogs becomes showAgreements. I still need to check those names against the AgreementView declaration. The fragment has no input fields of its own, so the nullable property returning null keeps today's result. fillLoginInputs stays a no-op.

For hideKeyboard and refreshView, I keep the empty bodies as plain functions and drop the override modifier rather than deleting them. Something inside the class may still call them, and that needs a look. The agreement dialog helper now appears to take the fragment manager as its receiver, so I call it on parentFragmentManager with the same arguments. The call stays inside taskQueue.post, so dialogs are still deferred the same way. finishAgreement still delegates to AskbookandroidActivity.openMainScreen through a safe cast, so a detached or different activity does nothing, as before. A test should cover three things. finishAgreement triggers the main-screen navigation on the host activity. showAgreements queues the dialog instead of showing it right away. inputsViewModel is null for this fragment.